Several test classes each carry their own private copy of the helper that waits for a screen to start and then brings it up. In the warehouse jobs tests, screens opened this way are never destroyed after the test, so their observers can outlive it. Screens opened by any test should come up and be cleaned up the same way.

Right now WarehouseJobsTest has a private open(from, type). It polls shadowOf(from).getNextStartedActivity() under until(), skips intents for other classes, then calls Robolectric.buildActivity(type, intent).setup().get(). Nothing keeps that controller, so nothing pauses or destroys the screen afterward. ClearanceOrdersTest solved this with its own OPENED list and teardown. A third local copy in this class would only spread the duplication.

Screens already tracks what start() builds in STARTED, and Screens.close() destroys those screens. So I am moving open, opened and setUp into Screens, where they register each controller in STARTED. Here I drop the private method and statically import Screens.open. Call sites keep the same behaviour of passing over other started screens. I still need to check that this class calls Screens.close() after each test, and whether the Robolectric import is still used here. A test should confirm that a screen opened through open is destroyed by close().